The deserializer for the tray tagged-stickers query model does not build against the libraries and model classes the project actually has. It creates its map and set through Guava factory methods with unclear one-letter names, `Maps.b()` and `Sets.a()`, instead of the documented ones. It also refers to the query model through a nested-class path that may not match how that class is declared. The sibling sticker deserializers have the same problems. All of them need to compile and register correctly, so that tray tagged-sticker responses can be parsed.

This class registers itself with `GlobalAutoGenDeserializerCache` in a static block. A second static block fills `jsonFieldMap` by reflection. It maps "__type__" to the model's `graphqlObjectType` field and "tagged_stickers" to `taggedStickers`. Any exception there is rethrown unchecked, so class initialization fails. `getJsonFields` copies those keys into a fresh set and adds the base class's keys when they are not null. The constructor calls `setModelClass`. None of that logic is wrong. What blocks it is how it names things. `Maps.b()` and `Sets.a()` are not names I can rely on in the Guava API, and what they mean is unclear. The model is reached as `FetchStickersGraphQLModels.FetchTrayTaggedStickersQueryModel`, a member of an outer class. The model types in this package probably exist as top-level classes whose names contain a `$`. If so, the dotted path does not resolve.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which give the mutable hash map and set this code expects. The model class gets imported and referenced by its `$`-containing name everywhere: the import, the registration, both `getDeclaredField` lookups, and `setModelClass`. I could instead replace the Guava calls with plain `new HashMap<>()` and drop the imports. But the sibling deserializers all use the same Guava-based shape, and keeping them identical makes them easier to compare and regenerate. So I'll stay with Guava's standard factories.

Several things must not move. The JSON keys stay "__type__" and "tagged_stickers", and the reflected field names stay `graphqlObjectType` and `taggedStickers`. The field-name strings are only checked at class-load time, so a typo in one would surface as an initialization failure rather than a compile error. The null check on the base fields and the unmodifiable wrapping also stay as they are. The same rewrite is needed in the other sticker deserializers: the tagged-stickers-with-previews model, and the nested `TaggedStickersModel` and `NodesModel` types. There, nested levels also become `$`-separated names, as does the `StickerFieldsModel` element class passed for "nodes". Other files in the package probably use the same pattern and still need a look.

A test should load this class and check four things. First, `GlobalAutoGenDeserializerCache` returns this deserializer for the tray query model class. Second, `jsonFieldMap` holds exactly the two keys and each resolves to the intended declared field. Third, `getJsonFields` contains those keys plus whatever the base class reports. Fourth, a freshly constructed deserializer has the right model class. Parsing a small payload with "__type__" and "tagged_stickers" would confirm the fields end up populated.